Several parts of the home screen misbehave. When CTA buttons include in-app products, the screen waits for product details before showing them, but the CTA rows from the same response never appear afterwards. When the featured-feeds call succeeds with no list, CTA rows are never requested at all. When new HTML content is loaded into the web view, a stale "already measured" state can keep its height from being recalculated. The positive and negative buttons in three alert dialogs never get the app's primary colour or non-caps text. All of these should work reliably.

The CTA path first. When the CTA response contains product IDs that need SKU details, the code stores the button list in pendingCTAButtonBeans, sets isCalledFromCTAButton, and calls fetchSkuDetail. When the SKU result comes back, only displayCTAButtonData(pendingCTAButtonBeans) runs. The ctaRowBeans from that same response are never kept, so in this branch the rows are lost. The other branch probably handles both buttons and rows directly, but I should confirm that. The fix that fits the existing pattern is to hold the rows in a matching pendingCTARowBeans field next to the buttons, and to call getCtaRows with it in the SKU callback. I considered rendering the rows right away, before the SKU fetch. Keeping buttons and rows together matches how the carousel pending state already works, and it keeps the order the rows expect.

The featured-feeds success handler sets doHaveMainFeed from isHide_main_feed before the null check, but requestCTARowList is only called inside the listFF != null block. A successful response with a null list therefore never requests CTA rows. I'll add an else branch that calls requestCTARowList(null), and update the nearby comment so it no longer says the call never happens. Before relying on this, I need to check that requestCTARowList and whatever it passes the list to can handle null rather than iterating it. I'm only adding the call, not changing that method.

For the web view, loadData is called with new content, but isAlreadyCalculated stays at whatever the previous load left it. The comment notes that both WebViews load the same string, so a reload should trigger a fresh measurement. If the flag stays true, the height logic probably skips recalculating and keeps the old size. Resetting isAlreadyCalculated to false right after loadData makes every new load measure again. I still need to check where the flag is set back to true, so that resetting it here doesn't cause repeated layout passes.

The three alert dialogs have the same bug. AlertDialog creates its buttons only when the dialog is shown, so calling getButton before show() returns null. The null checks then quietly skip the colour and setAllCaps styling. Moving dialog.show() to just after setCanceledOnTouchOutside and before getButton makes the styling apply. The null checks stay as a guard. I'll update the comment in the first dialog to say why show() comes first. Styling after show() is the usual approach. The alternative, an OnShowListener, would add more code for no real gain here.

Edge cases. The CTA SKU callback calls getCtaRows(pendingCTARowBeans), so getCtaRows may need to handle a null list if the response had no rows. That needs a check. The existing comment also warns that displayCTAButtonData appends to listCtaButtons without clearing it, so a repeated callback could duplicate entries. I'm not changing that behaviour, but rows probably have a similar append risk and I should look at it. The pending fields are never cleared after use, which is consistent with the existing button field.

Tests should pin down four things. CTA rows render after the SKU-detail path completes. A successful featured-feeds response with a null list still leads to a CTA row request. A second loadData leads to a fresh height measurement. Each of the three dialogs ends up with non-null, styled positive and negative buttons, with the primary colour and allCaps off.